On the answering screen, a fill-in-the-blank question with several blanks shows only one answer box. The student cannot enter a separate answer for each blank, and the submitted answer does not line up with the blanks. Each blank should get its own input, hinted with that blank's label. The answers should be sent in blank order, so multi-blank questions can be answered and marked correctly.

HWiptFragment currently inherits everything from HWTextAnswerFragment, so a type "2" question gets the single et_answer box and one typed answer, no matter how many blanks it has. A blank is an entry in the question's option list, named by its option. So the number of boxes should follow getOptionList(). With fewer than two options I keep the single box as it is. With two or more, I hint the existing box with the first option and insert one EditText per remaining option directly after it in the same LinearLayout, giving each the grey rounded border and copying the padding. An empty option name falls back to the normal answer hint. Building the boxes at runtime, rather than using a fixed layout, fits because the count varies per question.

readAnswer then has to collect every blank in order, trimmed, with type 1 for each. showAnswer has to spread a restored answer back over the boxes and blank out missing or null entries. The blank list is cleared on every showAnswerViews call so boxes are never counted twice. The test opens the English homework, goes to page 2 and finds the "Tom" question's page. It should check for exactly two boxes, with the second hinted "(2)", and that typing "am" and "is" gives ["am","is"] under question id q202.